Two remote data sources, for categories and channels, each keep their own private copy of the same HTTP-status-to-exception mapping. When one copy is edited, the other can quietly drift, and channel and category calls then report errors differently. There should be a single mapping that both data sources use, so HTTP failures are translated the same way everywhere.

Right now `CategoryRemoteDataSource` and `ChannelRemoteDataSource` each declare a private `toAppException(code, message)`. Both map 400, 401, 403, 404, 500 and 503 to `BadRequestException`, `UnauthorizedException`, `ForbiddenException`, `NotFoundException`, `ServerException` and `ServiceUnavailableException`, and anything else to a plain `Exception("HTTP error $code: $message")`. The two bodies match today, but nothing keeps them matched. I could add a shared base class or inject a mapper. A top-level `internal` function in the category file is much lighter, though. It keeps the module boundary, and the channel class can then call it unchanged by name, so I only delete its private copy. Since the function becomes top-level at module scope, I probably need to check that no other file in the same package already declares a `toAppException` with the same signature.

Behaviour should not change. The KDoc and the comment saying that codes like 502 fall through to a generic `Exception` stay with the function. A test should call `toAppException` directly for each of the six mapped codes and check the exception type and message prefix. It should also check an unmapped code such as 502 and confirm the "HTTP error 502:" text.